On the My tab, the membership cards that show "截止：" with an end date show a wrong date. The backend sends expiry as a Unix timestamp in seconds, so a camp membership ending at the end of 2026 should read "截止：2026-12-31", not a date near 1970.

Both expiry labels on this screen go through DateUtils.date2String. One is liveState, fed from expte, which is only formatted when it is not above 2140000000 (above that the label says "权益终身有效"). The other is gcyState, fed from Long.valueOf(loginInfo.data.gcyvipinfo.expire_time). The expire_time values are seconds, while date2String probably treats its long as milliseconds. That would explain dates landing in January 1970. DateUtils already has stampToDateFormat, which probably takes a seconds stamp. Switching both calls to it with the same "yyyy-MM-dd" pattern fixes the label without touching the parsing or the lifetime checks. Both labels need the fix, because they share the same cause.

For the test, I'll move the myInfo JSON into a constant so one case can swap in an active gcy membership with expire_time 1798718400. It should assert that gcyState reads exactly "截止：2026-12-31". That stamp is midday UTC, so the expected day holds in any timezone within twelve hours of UTC.